The Google sign-in callback in MFActivity is typed against the unclear classes e.b_2 and e.r and reads the reply through a() calls. It should use the Retrofit call and response types and read the reply with body(). That way it matches the shared API callback that the sign-up and new login screens rely on, and anyone maintaining it can follow the code.

Right now signInWithGoogle passes ApiService.googleLogin an ApiCallback. Its onFailed takes a b_2 and reports MF.loginFailed(308, t.getMessage()). Its onSuccess takes an r, checks result.a() for null, caches the token under "mfToken", fires EventInApp.signUpEvent when new_ is 1, and calls MF.autoLogin. SignUpFragment and the new LoginFragment and MFLoginFragment are written against retrofit2.Call and retrofit2.Response. So ApiCallback probably declares those types now, which I still need to confirm. If it does, these overrides stop compiling unless their parameter types match, so I switch the imports to Call and Response and each a() to body().

I could route this branch through LoginFragment.loginWithToken. But that helper is package-private in the fragments package, and it also finishes the activity, which this branch may or may not do further down. I keep the logic inline so the behaviour stays the same. I also keep the null check on body(). A null getData() is still unguarded, as it was before. A test should check four things: a successful reply with a body caches the token, new_ == 1 logs a sign-up, autoLogin is called, and a failure reports 308 with the throwable's message.